BlsReporter no longer compiles. SystemInfo.getApkVersionCode and SystemInfo.getDeviceType now return strings, not ints, and the duplicate-report stop flag now lives on InternalCommand rather than SyncJSLocalizationProxy. The reporter needs updating so startup and online reporting build and behave as before.

BlsReporter stores the APK version code and the device type in int locals. It passes them into DataCollector.getInstance().jsviewRun and DataCollector.init. In reportWhenOnline it reads SyncJSLocalizationProxy.sStopDuplicateBI to skip duplicate reports. Those getters now hand back String values and the flag has moved to InternalCommand, so the file breaks. The simplest fix is to type the locals as String and point the check at InternalCommand.sStopDuplicateBI. I don't parse the strings back to int. That would add a parse that can fail on strings that aren't numeric, and the collector's jsviewRun and init signatures probably take strings now too, which I still need to confirm.

The early-return condition keeps its shape: stop-duplicate flag or apiUnset. The one-shot network-wait behaviour is untouched. Once it builds, a test should check two things. jsviewRun and init should receive the exact strings SystemInfo returns. reportWhenOnline should return early when InternalCommand.sStopDuplicateBI is set.